The detail form tests carry their own recursive helpers for locating a button by its text and a text field by the text of its label. The shared Finder utility in the test package already does these lookups, so the copies are duplicated code that can drift from how other tests find components. Please make the detail form tests use the shared lookups instead. Also, `open` currently takes a flag for whether the frame is shown, and it varies from test to test. Every test should open its form in a visible frame, so the tests behave the same way.

Right now DetailFormTest has two private static helpers that walk a Swing container tree. `field(Container, String)` looks for a JLabel whose text equals the given label and returns its `getLabelFor()` target cast to JTextField. If that child is not such a label, it recurses into any child that is a Container. `button(Container, String)` walks the tree the same way for an AbstractButton whose text matches. Both stop at the first non-null result and return null if nothing is found. The test imports Component, AbstractButton and JLabel only for these walks.

The shared `oracle.jbo.jbotester.test.Finder` already offers `findButton(Container, String)` and `findComponentWithLabel(Container, String)`. Keeping private copies means two implementations of the same search. If one is fixed or changed, for example to handle a label pointing at a nested component or a button with mnemonic text, the copy here falls behind. I want the test to use the shared code. I will delete `button` outright and call `Finder.findButton` in both places: the bind-parameters toolbar button on the form and the OK button in the bind-variables dialog. I will keep `field` as a thin wrapper that casts `Finder.findComponentWithLabel(c, label)` to JTextField, because callers want a JTextField and the cast reads better in one place than at every call site. Its doc comment still describes it correctly.

The part I need to check is whether Finder matches exactly as the old helpers did. That means exact text equality, depth-first order, and returning the label's `getLabelFor()` target rather than the label itself. It also matters what Finder does when nothing matches. The old helpers returned null, so a missing component surfaced as a NullPointerException at the call site. If Finder throws a descriptive exception instead, failures get clearer, and nothing in the test depends on null. Because `field` keeps its cast, a label bound to a component that is not a JTextField will still fail with a ClassCastException, just as before.

The second change concerns `open(ViewObject, boolean)`. Only `refusedValueGivesOneError` passed `true`. It needs a visible frame because it calls `requestFocusInWindow` and polls `isFocusOwner`. The other three tests passed `false`. I will drop the parameter and always call `frame.setVisible(true)`. That makes all tests exercise the form the way a user sees it. It also avoids lookups or layout that might behave differently on a frame that was never shown. The cost is that every test now needs a display, but the focus test already required one, so the suite's environment requirement stays the same. `closedFormLeavesTheWarnings` removes the form from a now-visible frame; that should still work, though I will watch for repaint side effects. The `@After` teardown presumably disposes `frame`, and that matters more now that every frame is visible, so it needs a look.

Nothing else in the file has to change beyond the imports. I add Finder and remove Component, AbstractButton and JLabel. Container, JTextField, JDialog, JFrame and Window stay because `field`, `dialogs` and `open` still use them. No production code changes.

The existing tests already pin down the behaviour. The bind-variables test has to find the toolbar button by its resource string, then the value field and OK button in the dialog, and it must end with "SALES" in the Dname field. The validation test must still reach focus on Sal. The bean-collection and closed-form tests must pass with a visible frame. If all four pass unchanged in intent, the shared lookups match the old ones for these forms.